The shared observer that responds to live-data switches is out of step with the screens it drives. It still refers to the old names for the collection-details bottom ad container, its ad jobs and its refresh call, and to the old names for the recommend fragment's progress manager and the video item's display-mode field. Some of these members are now private to the activity. As a result the module does not build. The observer should work with the current activity, fragment and video item, and its bottom-ad and recommend-list behaviour should stay exactly as it is today.

In one branch the observer sets the visibility of the collection-details bottom ad. The ad shows only when the flag is false, `ad_collect_bottomfeed_auth` is on, the user lacks the theater-set bottom-ad privilege and the collection feed jump has not happened. When the flag is open and the user has the privilege, it cancels the ad jobs. Otherwise it asks the activity to refresh the ad under the same three conditions. In the recommend branch it resets the player engine, builds a fresh `LastVideoBeforeAdManager(MODEL.RECOMMEND)`, and maps each recommend bean to a `VideoItem`. The logic is fine. The names it uses are not. The activity now has `binding.flAdBottom`, a `pendingJob`, and a `showBottomAd()` that launches the feed ad when resumed. The old container, job and refresh names no longer match.

One option is to add forwarding aliases on the activity under the old names. That would keep two names for the same things and hide the drift. I would rather point the observer at the real members. `pendingJob` and `showBottomAd` are private, so I drop `private` from both. The other job I cancel becomes `bottomAdJob`, and I still need to check that it is declared and reachable from outside the activity. On the fragment side, the progress manager is now `progressStore` and the item field is `screenShowMode`. Both still need checking for visibility.

`video_url` on the recommend bean can now be null, while the item's play URL is probably non-null. I default it to an empty string, matching how a missing expiry already becomes `0L`. An empty URL probably has to be treated as "needs fetching" further down the player path, and I should confirm that it does not try to play a blank source.

A test should check that the ad container's visibility follows all four conditions. It should check that both jobs are cancelled only when the flag is open and the privilege holds, and that `showBottomAd` runs only under the three conditions. For the recommend list, it should check that each item carries its bean and screen show mode, and that a null URL becomes an empty string and does not crash.